When QQ's sign-in page sits over a full-screen app, the settings observer waits and then decides using the state it had before the wait. It keeps treating the sign-in page as the front app, so the app underneath never gets the split-screen icon. The decision should use whatever is on top once the wait ends.

In the settings observer's onChange, one branch sleeps 500 ms, I take it to let an overlay like QQ's AgentActivity go away. After the sleep, the code carries on with isFullScreen and curActivityName as they were read before it. Those values describe the sign-in page, not the app left behind, so the later check against the passive-message full-screen list fails. Waiting is useless unless the state is read again afterwards.

So, right after the sleep, I re-read vivo_fullscreen_flag from Settings.System and refresh curActivityName. I take the name from the running task that SystemServicesProxy reports, flattened to a short string. If the task or its topActivity is null, I fall back to SmartMultWindowUtils.getCurrentRunningClassName. The test needs to put AgentActivity on top, set the flag, and then, after the observer's wait, put the listed app on top. It should check that FloatMessageService is started.